Each screen's tab and pager setup is bracketed by a different begin/end helper: SetupTracker, LoadingCounter, or WicketLogger under several method names. This makes the setup phase hard to follow and hard to hook consistently. The series leaderboard screen should use the same shared logger pair as the rest.

Right now SeriesLeaderboardAct brackets its setup with SetupTracker.start() and SetupTracker.stop(). The opening call comes just before fragmentArrayList is built from leaderboardCategories. The closing call comes after the SeriesLeaderboardSetupRunnable is posted to the ViewPager. Other screens use WicketLogger.start/stop, startTrace/stopTrace, track/commit, or LoadingCounter.increment/decrement for the same purpose. I'm settling on WicketLogger.logEntry() and logExit() everywhere rather than keeping SetupTracker. The SetupTracker name is specific to this one job, and most screens already reach for WicketLogger. In this file the swap is one-to-one: same call positions, the import switches to app.wickets.ui.WicketLogger, and the SetupTracker import goes.

One edge case matters here. The runnable is posted, so the actual setup probably still runs after logExit(). That was already true with SetupTracker.stop(), so this timing stays as it is. If anything relied on SetupTracker, or on LoadingCounter as a busy signal for test idling, I still need to check whether WicketLogger provides an equivalent. A test should confirm that every logEntry has a matching logExit on each of these screens.